When the pan offset puts the crop origin at or beyond the bitmap edge, the crop window in the ink PCA screen is computed wrongly. This leads to an invalid or mis-sized region passed to Bitmap.createBitmap, which can fail. The crop should always stay within the bitmap.

Right now I take x and y from the absolute offset divided by zoom. I fall back to 0 for left and top only when x or y is strictly greater than the bitmap dimension. Then I trim width and height using x and y, not left and top. Two things go wrong. When x equals getWidth(), left stays at the edge and the trimmed width becomes zero. And when x is past the edge, left resets to 0 but width is computed as getWidth() minus x, which is negative. Either way createBitmap gets a bad region.

The fix is to use >= for the fallback, so an origin exactly at the edge also resets to 0. The trim should then work from left and top, the values actually passed to createBitmap. I'm not changing the fallback-to-zero behaviour itself, only making it consistent. A test should cover offsets giving x below, equal to and above the width (same for y) and check that left+width never exceeds the bitmap and width stays positive. Negative offsets are already folded by Math.abs.